When the system recreates the receipt tutorial, for example after a rotation or after the process is killed in the background, each restored tutorial page comes back with no image, because its image id is lost. Restored pages should show the same image they showed before.

ReceiptTutorialStepFragment holds its image id in mImage, which is set only through setImage and applied to mImageView in the resume path. The doc comment already says the value is not kept in the arguments, so a re-created fragment resumes with 0. When the framework restores a page on its own, nobody calls setImage on the new instance, and setImageResource gets 0. Storing the id in arguments would be the usual alternative, but setImage is meant to be callable any time before resume, possibly after the fragment is attached. Saving mImage in onSaveInstanceState and reading it back in onCreateView fits that contract with the least disruption.

Restoring in onCreateView still comes before resume, so the restored id is what gets applied. A fresh fragment has a null bundle and keeps whatever setImage gave it. I'll update the doc comment, and a test should recreate the host and check that the image id survives.